If turning the torch on fails after the camera has already opened, for example because the flash mode is rejected or the preview won't start, the camera stays held. Every later attempt to turn the torch on then fails too. A failed attempt should release the camera so a retry can work.

Today `turnOn` assigns `camera = Camera.open()` and then calls getParameters, setFlashMode, setParameters, setPreviewTexture, startPreview and autoFocus. Only the IOException from setPreviewTexture is caught and logged. Any RuntimeException after open leaves the field pointing at an opened camera that nobody releases. The doc comment already says these exceptions must propagate so TorchController can set state 3, so I keep that. The problem is that the next `Camera.open()` probably fails because the device is still locked.

I'll wrap every step after open in a try that catches RuntimeException, calls the existing `releaseCamera()` helper, and rethrows the same exception. The rethrow keeps the controller's error handling as it is. I catch RuntimeException rather than Exception because those are what the Camera calls throw. If open itself throws, nothing was acquired and nothing needs releasing. I still need to check that `releaseCamera` is safe to call before startPreview has run and that it clears the field. I'll update the comment too. A test should make setParameters throw and check that release was called, that the exception still reaches the caller, and that a second turnOn opens the camera again.